The restart helpers for the composables, like the one that reruns OverlayHost or OverlayHostContent, still point at opaque short names such as `ei0` and `cl1`. That makes recomposition paths hard to read and trace. They should use meaningful names, and their behaviour must stay exactly the same.

HostRestart implements the two-argument callback interface currently called `ei0`. In `h` it branches on `kind`. Kind 0 calls `AppComposables.OverlayHost` and any other kind calls `OverlayHostContent`. Both get the stored modifier and content, the composer cast to `UiComposer`, and `cl1.E(changed | 1)`, and `h` then returns `Unit.INSTANCE`. Nothing is wrong with that logic. The issue is that `ei0` and `cl1` say nothing about their role, and the same names recur across every restart class. I want to point these classes at the descriptive names `Function2Bridge` and `ChangedFlagsHelpers`.

This has to be a rename across the whole project and not a one-off edit. LayoutRestart, PopupRestart, ContentRestart, ToggleRestart, EditorRestart, SettingsRestart and ComposableLambdaWrapper all use the same interface and helper, so they move together. Some other names go with them, such as `mu`, `ph0`, `xi0` and `c60`. The call order and the `changed | 1` argument must not change. That includes ComposableLambdaWrapper's kind 2, which applies `| 1` after the call. A compile plus a recomposition smoke test should confirm nothing shifted.